When a player starts the word blocks (jigsaw) tutorial from an unfinished game, leaving the tutorial does not bring their game back. The board that comes back has the tutorial's pieces in place of the player's own arrangement. Backing out of the tutorial should return the player's game exactly as they left it, so no progress is lost.

Right now JigsawTutorialScreen.initWords takes the board from jigsawModel and hands off to TutorialBase.initWords. The tutorial steps then load their own boards, and each load makes new pieces. The saved per-piece state ends up reflecting the tutorial, so the game restored after onBack is not the player's. I could try to stop the tutorial from touching the live board, but the steps depend on loadBoard. The narrower fix is to grab the list of pieces from board.getPieces() before super.initWords runs. Then in onBack, before calling super, I save each piece's state with saveState into the default SettingsStore from PrefsManager and commit. That way the restore path reads the player's pieces.

The list is a raw ArrayList, so each element needs a cast to JigsawPiece. It starts out empty, so an onBack before initWords has nothing to save. A Robolectric test should answer Yes to a first visit's prompt and check that the tutorial's model is the screen's game. It should then back out, move a tray piece to its home cell, enter the tutorial through Menu, Help and Play, back out again, and assert that the piece is still at home. HubSteps.open needs an overload that takes the Y position of the prompt answer.